The SQL upload dialog's task still uses the old session calls: starting a session, a separate prepare and execute per statement, and the old error-handling call. Other callers are moving to one consistent set of session operations, and this task needs to keep working alongside them.

Right now SqlUploadTask stores dialog.session from connector.startSession("SqlUploadDialog"). The loop reads the editor text and runs each statement in two steps: prepare, then execute. When the task fails, failed() maps the error position to a highlight and then passes the throwable to session.handleError. Elsewhere the session API is being renamed. QueryCommand moves to reportError, and SyncRow and ShellSession now open sessions with openSession. So the old names here probably no longer exist, and this file has to follow.

I'll switch to openSession, run each statement with a single execute(next), and use reportError in failed(). The loop condition, the invokeAndWait refresh, and the highlight logic stay as they are. I still need to check that execute taking the SQL does the same work the old prepare-then-execute pair did. A test should run one statement and then runAll over several, and make sure a failing statement still highlights the editor and reports the error through the session.